Bookmark suggestions should only ever offer real bookmarks. Folders carry no address, so they should never be turned into searchable entries or show up as suggestions when the user types in the address bar. The existing matching behaviour for bookmarks, including ignoring the scheme and a trailing slash, must stay as it is.

Today `reloadBookmarks` builds its search list inline. On the io scheduler it takes everything `bookmarkManager.getAllBookmarks()` returns and maps each entry to a `SearchableBookmark`. The mapping strips the scheme with `UrlHelper.stripScheme` and trims a trailing '/' so that a query without the slash still matches. Nothing filters the entries. If that call also hands back folders, which I need to confirm in the repository, they become searchable entries with an empty or meaningless address.

Rather than adding a filter inside the lambda, I'm moving the loading work into a separate callable that receives the provider, and pass it to `Completable.fromCallable`. That keeps the provider thin and lets the folder filtering and URL stripping be tested on their own. The `UrlHelper` import moves with that logic. The new task has to assign `bookmarks` on the provider itself. The error logging and the `Schedulers.io()` subscription stay the same. A test should check three things: folders are excluded, trailing slashes are still trimmed from the stripped form, and the original URL and title are kept.